The playlist-building code reads poorly because its local variable names don't match what they hold. The first loop calls the five track fields name, artist, imgUrl, imgBack and imgPlay, although they come from getTrackName through getTrackName4. The JSON loop calls the asset-prefixed fifth field "trackPath" and the real playable location "trackPath2". Anyone maintaining this can easily pass the wrong value into the model. I want both loops to use consistent names that say what each value is. The playlist they produce must stay exactly the same.

Both loops build AudioModels through the same eight-argument constructor. The first loop copies entries from newPlayList and marks them true. The second reads JSON objects and marks them false. In the first loop the locals are named as if they were a title, an artist and three image URLs, but they are simply getTrackName through getTrackName4. The JSON loop already uses trackName through trackName4 for the same positions. In the JSON loop, the value built from Utils.AndroidAssets plus trackName4 is called trackPath. The real location, getLinkThree() plus the stored suffix, is called trackPath2. So the name "trackPath" means the playable location in the first loop and an asset reference in the second, which invites mistakes when either loop is edited.

I'll rename only local variables. The first loop will use trackName through trackName4, matching the getters and the JSON loop. In the JSON loop, the asset-prefixed value becomes trackArt, since it fills the same constructor slot as the fifth track field. The location becomes trackPath, matching the first loop. Every constructor argument keeps its position, so each AudioModels gets the same values as before. I'm not changing the model's field names or getters; that would spread beyond this file. The two loops are separate blocks, so reusing trackName and trackPath in both doesn't clash, as long as the first loop's trackPath is declared inside its loop body. I should confirm that. The first loop passes the fifth field without the assets prefix while the JSON loop adds it. That difference still needs a separate look, and I'm leaving its behaviour as it is here.

A test should build a playlist from a small newPlayList plus a JSON array, with a known getLinkThree prefix. It should then check each entry's name fields, fifth field, path, locked flag and boolean flag against what the code produced before the rename.